The code that stores the user's video folders is buried under layers of defensive handling: null checks, a catch-all around parsing, filtering of entries, and patching of missing fields. This makes a simple read and write of a JSON list hard to follow. I want this store, like the other small persistence helpers, reduced to a plain read and write of the list. The normal behaviour must stay the same: a fresh mutable list that is empty when nothing is saved, lookup of a folder by id, and replacement of a folder by id.

Today `getFolders` reads the string with a null default. It parses the string inside a try/catch that swallows any `RuntimeException`, then copies the result into a new `ArrayList`. While copying it skips null entries and puts an empty list in any null `videoPaths`. `saveFolders` writes an empty list when it is given null. `getFolder` returns null for a null id, and `updateFolder` returns early for a null folder or a null id. Most of these guards protect against data that only this class writes.

I plan to read with a `"[]"` default and deserialize straight into a `TypeToken<ArrayList<FolderItem>>`. Gson then builds an `ArrayList` itself, so the documented promise of a new mutable list still holds without a second copy. A missing key still gives an empty list. `saveFolders` will serialize what it receives. The id comparisons become `folder.id.equals(id)` on the stored items. The doc comment has to drop the "unreadable" wording, because malformed JSON is no longer caught. The search record store gets the same treatment.

Several inputs lose their old handling. Malformed stored JSON will now throw from Gson. Null entries and null `videoPaths` pass through unchanged. A stored folder with a null id would throw during lookup. `saveFolders(null)` would store "null", and the following read would probably return null. Callers of `saveFolders`, `getFolder` and `updateFolder` still need a look to confirm they never pass null. Tests should cover these cases: empty prefs give an empty list that can be modified, a save followed by a read round-trips, `getFolder` finds a folder by id and returns null for an unknown id, and `updateFolder` replaces and saves the matching folder while leaving the list alone for an unknown id.